The episode-loading methods have misleading names. `loadEpisodeByGuid` takes an arbitrary SQL where clause, often with an ORDER BY, and returns many episodes. `loadEpisodeByUrl` takes a raw query suffix such as a JOIN. Callers like the auto-download path read as if they look up a single episode by ID. The names should say what the methods actually do.

In this fragment, the download-all flow builds a where clause: podcast_id matches, not deleted, not completed, with an ORDER BY on playing_status and the optional sortClause. It passes that clause twice to `episodeManager.loadEpisodeByGuid`: once with an `EpisodeDurationCounter` to total sizes and counts, and once inside the download Runnable with an `EpisodeFilter`. Nothing about a GUID is involved, so the name misleads. The same mismatch runs down the stack. `loadEpisodeByUrl` passes a raw suffix, and the DataAccess `forEachWhere` and `forEachOrdered` names don't match what they do either.

I'm renaming across the interface, the implementation and the data-access layer rather than adding wrappers beside the old names. Keeping the old names would leave the confusion in place. Here, both call sites switch to `loadEpisodesWhere`, and the query text and filters stay the same, so behaviour shouldn't change. The remaining callers still need a check that they compile against the renamed `EpisodeStore`. A test should pin down that the where-clause path still applies the ordering and returns the same episodes.